The MV DIY tests each sign in through their own local test-environment helper. Other modules' tests need a signed-in user too, so the sign-in step should live with the user module and be shared by every test suite. It should not stay duplicated inside the MV test setup.

Right now ActivitiesTest, like the other MV DIY tests, calls MvTestEnv.login with a phone number and password before it opens the release page. Logging in is a user-module concern. Keeping it in MvTestEnv ties every caller to the MV test environment, and any other module that wants a signed-in account has to copy the logic. I want one shared entry point, UserApp.login, in com.iflytek.kuyin.bizuser, so the MV suites and any future suites go through the same path. I'd rather do that than leave a thin wrapper in MvTestEnv, because a wrapper keeps two names for one step.

Here that only means importing UserApp and swapping the call, keeping the same credentials, "13800000002" and "pass2345". The same swap has to happen in VideoRecordTest, MvDiyStartTest, DraftTest, ReleaseTest, VideoEditTest and VideoPreviewTest. MvTestEnv.login probably gets dropped once nothing calls it. The test should still show that the release page opens for a signed-in user and that picking a topic, and then clearing it, still works.